Failed report uploads can't be explained to the screen that queued them. ErrorInfo has getters but no way to fill its message, server response or wrapper, so every error arrives empty. When an upload fails, the caller should receive the failure message and whatever the server answered, if it answered.

Right now ErrorInfo has four private fields: errorWrapper, message, response and responseData. Nothing ever assigns them, so every getter returns null. The upload task needs to construct one when RequestManager.perform fails, passing the raw result text and a ResponseData that wraps the state/status/result map. So ErrorInfo gets a constructor taking a message and a ResponseData, and both fields become final. Keeping response and responseData as separate fields would invite them to drift apart. I'll keep one field and have both getResponse and getResponseData return it, so existing callers of either getter keep working.

The wrapper could be a third constructor argument. Instead, getErrorWrapper builds an ErrorObjectWrapper around this ErrorInfo, using ErrorObjectWrapper's new constructor. It is a fresh object on each call, which is fine since it only holds a reference. The message may be null when the server never answered, and the getters should pass that through. A test should check that both response getters return the same object and that the message round-trips.